The cities spinner drops entries when two cities share a name. The adapter reports fewer items than it builds titles for, so trailing cities never appear and cannot be selected. The spinner should show every city passed in, including ones with duplicate names.

In the constructor of CitiesSpinnerAdapter, each City goes into three places. The TreeMap mItems is keyed by name. The lists mTitles and mKeys get one entry per city. getCount returns mItems.size(), so when two cities share a name the map collapses them into one entry and the count falls below the number of titles. The spinner then asks for too few positions. The last cities in the list are never shown, even though their titles and keys exist. I could dedupe the lists to match the map instead, but that would hide real, distinct cities that happen to share a name.

Instead, I'll have getCount return mTitles.size(). The lists stay parallel and index-aligned, and the map no longer drives position logic. I'll also update the constructor comment so it matches. getItem and getItemId probably index into mTitles and mKeys, but that still needs a look. If either one reads from mItems, it needs changing too. When mCities is null, all three stay empty and the count is zero either way. A test should build the adapter with two cities of the same name but different ids, and check that the count is two and each position returns its own id.